On the topic list screen, pressing back or the toolbar up arrow should return the user to the home screen by replacing the current task, not by stacking another screen on top of whatever is there. This keeps navigation predictable and stops old screens piling up. A test should lock this behaviour in.

In Topic_List, back and up are meant to lead home. The trouble is that the destination probably opens as one more activity on the existing stack, so repeated trips leave stale screens underneath it. What I want is a Topic_List test that checks both exits open home with the task cleared. The Bookmarked screens are getting the same treatment. The check should use the intent that is actually launched, via App.next, and App.clearsTask, rather than looking at what is on screen. That way the flags on the outgoing intent are pinned down directly.

The test opens the list through the existing open helper with "History", "Ancient India", "1". It calls onBackPressed and then clicks android.R.id.home through the Robolectric shadow, asserting after each one. Both paths need covering because the up button's menu handling and the back handling may live in separate code. The Topic_List navigation code itself probably needs its intent flags adjusted so that both paths pass.